The test helper that walks the app screen by screen gets stuck or goes wrong in two cases. It breaks when the app opens another app's screen, a browser for example, because it tries to build that screen as if it belonged to us. It also stops too early when the app starts its next screen only after a short delay. Tests need to follow only the app's own screens through these cases. A tap that misses should report which texts were on screen, and the jobs tests should share the same tap behaviour.

Today `follow` builds each started activity, runs the looper with `run(2)` and takes `shadowOf(app).nextStartedActivity`. It stops when that is null, and only then calls `run(3)`. This causes two problems. First, an intent that opens an external app, such as a browser view intent, has a component that is null or from another package, so `intent.component!!` or `Class.forName` fails. Second, an activity the app starts late, after work that needs more runs than `run(2)` gives, is missed. The trailing `run(3)` comes too late to change the result. My fix is a helper that drains the started-activity queue and skips any intent whose `component?.packageName` is not the app's package. I also replace the do-while with a loop that, when nothing is pending, runs three more times and checks again before breaking. The tap path in the walk-through should use the same helper instead of reading the shadow directly.

`tap` also needs a form that takes any root view, because the jobs test has its own copy of it. That copy loops while the view is not clickable and has no guard on the parent. I will point it at the shared version, which does check that the parent is a View. Its failure message, which lists `visibleTexts(root)`, moves over too, so a missing text shows what was on screen. A test should pin down three things: an external intent is skipped rather than built, a late-started activity is still followed, and the walk ends on the last activity of the app.